An agency can say how it wants to hear about new applications through its notification preference, and its contact has a mail address on record. Nothing in the agency applications tests checks that this preference is honoured. An agency that asks to be told ("3") should get a "ready for retrieval" mail for each of its applications once they are ready for download. An agency that asks for nothing ("1") should get none. Without a test, a regression could leave agencies unaware of waiting applications, or spam agencies that opted out, and no one would notice.

The agency applications test class already starts a server on port 0, submits forms, and waits for each receipt to reach "ReadyForDownload" through the status table. What it never looks at is the mail side. Agencies carry a notification preference, and the contact should be told when applications are ready for retrieval. I want one test that sets up two agencies and runs them through the same flow. One has AgencyNotify "3" and the other "1". I count the mails each contact receives.

To set up the agencies I create each as a Group under "Agency" + Group.separator with a unique code built from the preference and System.nanoTime(), so reruns never share a mailbox. I set AgencyDownload to "1", AgencyNotify to the preference, and AgencyContactEMail to code@localhost, then publish the code using the existing publish helper. The sample form is reused with its "OPP-1" replaced by the agency code. I probably need to check that this substitution is what routes a submission to its agency, since the earlier tests suggest it does. I submit one form for the silent agency and two for the notified one, so "once for each" is actually tested and not just "at least one".

To read mail I use javax.mail over POP3 on localhost port 3110, logging in with the address as both user and password. I count only messages whose subject contains "ready for retrieval", and I wrap the subject in String.valueOf so a missing subject doesn't throw. This needs imports for Properties, Folder, Message, Session and Store. It also needs the test mail server to be running with that port and those credentials, which I still need to confirm in the test setup.

Mail is sent asynchronously, so once all three receipts are ready I poll up to 60 times, every 500 ms, until the notified contact has two mails. Then I assert exactly 2 for it and 0 for the other agency. The zero check comes after that wait, which gives a wrong mail the same time to arrive as the expected ones.